In the section-front screen's intent handling, the local flag for the radio alarm launch is named after "Tday" instead of the "RadioAlarm" extra it reads. The name hides what it means. Please rename it so it clearly says the screen was launched from the radio alarm.

The handler reads the boolean extra "RadioAlarm" into a local called launchFromTdayAlarm. Further down, that flag decides whether an AlarmBottomDialog is shown, and that check comes before the push handling. The "Tday" part is unclear and does not match the extra key or the comment about an alarm launch. A reader has to trace back to the getBooleanExtra call to learn what the flag means. I'm renaming it to launchedFromRadioAlarm so it matches the "RadioAlarm" extra and reads as a past-tense fact about how the activity was started.

This is a pure local rename in one method. The extra key, its false default and the order of the checks stay exactly as they are. The variable is local, so only its declaration and its single use need updating, and nothing outside the method is affected. Behaviour doesn't change, so no new test is needed. Any existing check that a "RadioAlarm" launch shows the bottom sheet should still pass.